The Task class is hard to read because several names hide what they mean. The field that holds the semicolon-separated category ids is called extraText. The loadFromCursor flag is called forRecurDTO, though it only decides whether to call moveToFirst() on the cursor. In the date-gap calculation, dateStart holds the due date and dateEnd holds the start date. Other parameters and locals are single letters or tmp. Every name should say what it holds, so that editing categories or recurrence code is less error-prone. Behaviour must not change at all.

The Task class works, but its names mislead. The public field extraText holds the category ids that go with categories, joined by ";". TaskEdit writes it from formeddIds and categIds, splits it to match checked categories, and carries it through the saved instance state under the key "categoriesids". Nothing in the name says "ids". Readers have to learn from the comment in TaskEdit that Long.parseLong will throw if it holds anything else. I want to rename the field to categoryIds so its purpose is clear where it is declared.

The loadFromCursor flag has the same problem. Its name, forRecurDTO, describes one old caller rather than what the flag does. When true, the method closes an empty cursor and returns false, or else calls moveToFirst(). When false, it assumes the cursor is already positioned. I will name it moveToFirst and update the javadoc and the comment in loadTask to match. The worst naming is in the recurrence code. In the block that computes sdiff, dateStart is built from dueDate and dateEnd from startDate, and then daysBetween(dateEnd, dateStart) is called. The result is correct, due minus start (start on the 3rd and due on the 5th gives 2), but the names say the opposite. I will rename them to due and start and call daysBetween(start, due). That is the same arguments in the same order, so sdiff does not change, and it now reads the way the comment describes it.

The smaller renames follow the same idea. In the map constructor, o becomes map. In loadTask, a becomes context. In nextDay, tmp becomes candidate and tmp2 becomes following. I am not changing logic anywhere. That covers the isToday early return when the first day of the week is reached, the zero-mask shortcut, the dayBits lookup, and the loop that still advances candidate with a second DateUtils.nextDay call. The casts, the map keys such as "parid", "order" and the misspelled "roccurences", and the rule that recurrence keys are read only when isrecurring is nonzero all stay exactly as they are. A rename is the right size of change. Reworking the loop or the casts would mix a behaviour change into a readability one.

The field rename is the one that reaches beyond this class, because categoryIds is public. TaskEdit needs every use of extraText updated: where ids are built, where they are split for matching, where they are restored from and written to the saved state, and in the Long.parseLong comment. The bundle key "categoriesids" stays the same, so state saved before the change still restores. The copy() javadoc notes that extraText is not copied, and it should now name categoryIds. Other code, such as sync, provider or import helpers, probably reads the field as well. I still need to search the whole project for extraText so no reference is left behind.

The edge cases are the same as before. categoryIds still starts as null, and copy() still does not carry it over. loadTask still checks getCount() on a cursor that the comment notes may be null. None of these change, and I am deliberately not touching them here.

Tests should show that behaviour is unchanged. For sdiff, a start date on the 3rd and a due date on the 5th should give 2, and a null dueDate should give 0. For nextDay, a zero mask should return the next day, a mask like 0x08 should land on Wednesday, and isToday should return null when the search crosses into the next week. For loadFromCursor(cursor, true) on an empty cursor, it should return false and close the cursor. Finally, a TaskEdit round trip through the saved state should keep the category ids.